The data-binding class for the VOD detail screen is hard to read. Inside its binding pass, many locals carry numbered names such as age2, expanded2, active2, playable2, cast2, imdb2, provider2, genre2, director2, kinopoisk2 and duration2. The click listener's withViewModel takes a parameter called viewModel2. These names say nothing about what the variable holds, whether an observable wrapper or its unwrapped value. That makes the dirty-flag logic harder to review and maintain. I want descriptive names throughout, matching the cleanup done in sibling binding classes, with no change in behaviour.

The binding pass in VodDetailBinding works through groups of dirty-flag masks. Each group fetches an observable from the view model, registers it under a local id with updateRegistration, then unwraps it into a display variable. Two kinds of locals sit next to each other in each group. One is the observable itself, either an ObservableField or an ObservableBoolean. The other is the plain value read from it. Today the code tells these apart only by a trailing "2", as in cast versus cast2 or age versus age2, and the pattern is not even consistent. In the string groups other than age, the "2" marks the observable. In the boolean groups and the age group it marks the unwrapped value. A reader has to work out each pair again every time.

I want a naming rule that says what kind of thing each local is. Observables that are read and then stored in an outer string variable become castField, imdbField, providerField, genreField, directorField, kinopoiskField and durationField. Unwrapped values become ageValue, expandedValue, activeValue and playableValue. This keeps the outer variables that later feed the view setters (cast, imdb, ageText, descriptionMaxLines, watchButtonTint, playText and the rest) exactly as they are. So nothing further down the method needs to change. I could instead rename the outer variables and give the short names to the locals. That would touch far more of the method, including the setter calls, for no gain.

In ViewModelClickListener.withViewModel, I rename the parameter to viewModel. It then shadows the field of the same name. That is fine because the assignment already uses this.viewModel. The null check reads the parameter, which holds the same value right after the assignment. So returning null for a missing model and returning this otherwise behave as before.

Every edit is a pure rename, so the logic must stay identical. The masks and the registration ids 0, 1, 2, 3, 4, 9, 12, 13, 14, 15 and 16 must not move. The same goes for the "+" suffix on age, which yields "null+" with the view hidden when age is null. Also unchanged are the 25/4 line counts, the active/non-active colour choice resolved against closeButton, and the watch/trailer string choice. Before settling on the new names, I need to check that none of them collides with another local or field in the method. In a long generated-style method, reusing a name would either fail to compile or quietly shadow something. Two pairings look unclear to me: cast is read from getTitle(), and playable from isLoading(). I am leaving that behaviour alone here, since this task is naming only. It probably deserves its own look.

Other bindings have the same numbered-suffix habit. PlayerItemBindingImpl has field2, ProgramListBinding has viewModel2 in onChangeViewModel, and BalanceBinding has viewModel4. Those get the same treatment so the convention stays consistent across the binding classes.

There is no new behaviour to test, so a test should fix the existing outputs to guard the rename. An age of "16" should show "16+" with the view visible, and a null age should keep it hidden. Expanded should give 25 description lines and collapsed 4. The loading flag should pick the watch string versus the trailer string. withViewModel(null) should return null, and a non-null model should return the listener itself.